The district list controller drives the patient list's loading, hidden-loading and error states through methods called l0, j0 and k0 on RecyclerViewExtended. Nobody reading the controller can tell which call shows the spinner and which shows the error. The list view's state methods should have names that say what they do, so the code can be read and maintained safely.

Right now DistrictListController calls l0() on the recPatientContentList view while a request is in flight and j0() once it is done. When apiResult.error is set and no adapter is attached yet, it sets the error text from hospital_district_list_error_title and hospital_district_list_empty_desc and then calls k0(). If an adapter already exists, it returns without touching the view, so the earlier list stays on screen. None of that logic needs to change. The trouble is only that the names are unclear, and it is easy to call the wrong one.

I am renaming the three methods on RecyclerViewExtended to showLoading, hideLoading and showError. I am not wrapping them in helpers inside this controller, because other screens probably call the same methods and would keep the unclear names. That means the view class and every other caller have to change together, so I still need to search the project for the old names. Behaviour stays the same. A test should check that loading toggles correctly, and that the error view shows only when there is no adapter.